The match voice call state message in chat has a few rough edges that should be cleaned up. It logs its price/bizId and every render at normal log level, which adds noise on release builds. It looks up the logged-in user by fetching the whole user object just to compare ids. It also assumes the recall button always exists, so a missing button would crash rendering. The view should log at debug level, compare against the logged-in user id directly, and render without crashing when the recall button is absent.

When it gets call info, this view stores matchBizId, writes the price text into tvRecallPrice, and logs the price and bizId through PPLogUtil.log. render logs again through the same call every time a message binds. render then compares content.userId with LoginUserInfoUtil.getUser()?.id to choose between showing the recall button (6dp bottom margin under tvVoiceCallDuration) and hiding it (24dp). It compares content.callerUid the same way to decide which avatar goes into ivTargetAvatar. Nearby chat views in this module are being moved onto cleaner APIs at the same time, and this file should move with them.

Render runs on every bind in a message list, so I'll move both log calls to PPLogUtil.logDebug. The information only helps while debugging. Both identity checks will use LoginUserInfoUtil.getUserId() so there is no need to pull the whole user. I still need to look at how getUserId reports "not logged in" compared with getUser()?.id being null. If it returns a sentinel such as 0 instead of null, the comparison changes when a message's userId or callerUid matches that value. I'll check that before relying on it. tvRecallPrice is already read with a safe call elsewhere (tvRecallPrice?.text), and recallButton may be null depending on the layout. So I'll call setVisible and setGone on it with ?. as well. reportCallButtonEvent still fires in the self branch even when the button is missing, and I'm keeping that as it is.

A test should bind one message whose userId is the logged-in user and one where it isn't. It should then check the button visibility and the 6dp or 24dp margin, and check which avatar ends up in ivTargetAvatar depending on callerUid. It should also render with no recall button and confirm nothing throws.